AppDataCache holds the device's screen width, but the value is stored and read under the name "currentMode". Anyone sizing icons or buttons in views such as the ladder detail screen has to guess what "current mode" means. The value should be named for what it is, the screen width, everywhere it is set and read. Layout behaviour must not change.

MainActivity reads the display width in onCreate and passes it to setCurrentMode. Every view then divides getCurrentMode() to size things. In TianTiDetailView the "all heroes" button height is a sixth of it, and each hero image is a seventh in both width and height. The number is only ever a pixel width, so "mode" misleads. It suggests a state or an enum, and it makes the /6 and /7 arithmetic look arbitrary. I'll rename the field, getter and setter in AppDataCache to screenWidth, getScreenWidth and setScreenWidth. Adding a second accessor and keeping the old one would leave two names for one value, so I won't do that.

Because this is a straight rename, every caller has to move at once or the build breaks. That means MainActivity, BitmapUtils' sample-size bound, ItemDetailView, TianTiView, HeroDetailView, ItemRecommendView, TianTiHeroAdapter and this view. I should also update the comments that say "current mode" so they describe screen width. The arithmetic stays exactly the same, integer division included. There is nothing new to test beyond the build compiling. A quick check that a 1080-wide screen still gives 154-pixel icons would confirm nothing drifted.